DoubleBookingPresenter still has a redundant explicit cast to Data in the booking-status check on the first record from getStrData(). The same kind of noise is being cleaned out of other presenters. Remove it so the code reads cleanly, with no change in behavior.

In the success branch, the presenter reads the first element of strData through CollectionsKt.getOrNull. If it is non-null, it takes getBOOKINGSTATUS() and compares it case-insensitively with "P". strData is declared as List<Data>, so getOrNull already returns Data, and the (Data) cast adds nothing. ListingsFilterPresenter carries the same kind of redundant casts on firstOrNull results, so I'm cleaning these up together.

I'll drop only the cast and keep the expression as it is. That includes the double getOrNull call and the null check. Folding it into a local variable would be tidier, but it goes beyond a cast cleanup, and the point is to leave logic untouched. The null, empty-list and non-"P" cases still take the same paths. There's nothing new for a test to pin down beyond the existing "P" and non-"P" branching. What does need checking is that the project compiles with the same generic type inference at this call site.